In `setComposeBitmap`, the QR code side length sits in a local named `twc`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is the square QR code size. Give it a clear name so the code reads on its own.

Right now `setComposeBitmap` computes `(resource.width * 0.18666667f).toInt()` and stores it in `twc`. It then passes that same value twice, as width and height, to `QrCodeUtilEx.createQRCodeBitmap`. The nearby comment explains that the code is square and about 18.67% of the image width, but the variable name is opaque. It is unclear what `twc` abbreviates, and it hides that one number drives both dimensions. I'll rename it to `qrCodeSize` and update both arguments in the call.

This is a pure rename. The factor, the integer truncation, the URL, the error-correction level and the colors all stay as they are, so the output bitmap should be identical. I'd rather not pull the 0.18666667f factor into a named constant or restructure the call. That would widen a readability fix into something a reviewer has to check for behavior. `twc` is a local, so nothing outside the function can reference it. A compile is enough to confirm the rename, and no new test is needed beyond what already covers the composed image.